The purchase-and-comment screen no longer builds against the shared view and listener interfaces. Those interfaces have been moved into clearer packages and their callbacks renamed to say what they mean: header moving versus footer moving on pull-to-refresh, a comment having been submitted, and loading being shown. Right now the activity still imports the old packages and overrides the old method names, so its @Override methods no longer match anything. The screen needs to follow the new contract with no change in behaviour. That means the same toolbar blur while pulling, the same handling of the comment result and the same loading display.

Today the activity imports CommentView and RefreshEventListener from packages with unclear names, `a1` and `p3`. Its anonymous refresh listener overrides onRefreshState and onRefreshDrag. It implements onSubmitCommentResult and showLoadingState from the comment view contract. Those interfaces are being reorganised across the app. CommentView moves to `contract` and RefreshEventListener moves to `listener`. The refresh callbacks become onHeaderMoving and onFooterMoving, which says plainly whether the header or the footer is being dragged. The view callbacks become onCommentSubmitted and showLoading. The invoice list, invoice history and order list screens get the same kind of renames, so this activity has to follow suit or it stops compiling. With @Override in place, javac reports any name that was missed, which is useful here.

I keep the changes to the method names and the import paths. The bodies stay as they are. Each refresh-listener override still calls super with the same arguments. The header callback still passes the offset `i` unchanged to scrollBlurHelper.applyScrollBlurOffset. The footer callback keeps its behaviour too, including the existing comment that the drag offset is passed negated. I rename the super calls along with the overrides, because a super call to the old name would no longer resolve. I also update the log string in onCommentSubmitted so that the tag output matches the method name, which helps when reading logs. showLoading keeps its check on LoadingType.NORMAL for the in-page loading view. Because the contract method is now called showLoading, I should check that the base activity's own showLoading, used for the other loading types, does not have a clashing signature and is not now reached by accident through recursion. That needs a look.

Other callers of these interfaces, such as CommentPresenter and any other implementers, probably need the same renames, and I should check them. As for tests, the screen should compile. Pulling the header and the footer should still shift the toolbar blur in opposite directions. A successful comment submission should still add the order to the commented-order set in SharedPrefUtils. A NORMAL loading request should still show the in-page loading view.